Nothing checks where a digit lands when a user returns to an amount field that already holds a value on the other-account transfer page. If the caret sat at the start, typing 5 after 5000 would send 55000 instead of 50005. That expectation needs pinning down.

The transfer tests already fill the other-account page through fillOtherTransfer and complete it with transferToResult, then check the receiving balance. None of them revisits a filled amount. The caret position after refocusing edit_text_amount decides whether an extra digit is appended or prepended. That is easy to break, for example by a formatter or a focus listener that resets the selection, and the only visible symptom would be a wrong sum being transferred. I am adding a test only, so the production code stays as it is. The test documents the behaviour the field should have.

I drive the field the way a keyboard would. I call requestFocus on the EditText, then dispatch a KEYCODE_5 key-down event, rather than calling setText. setText would bypass the caret and prove nothing. I assert on the receiving account's balance, so the check covers what is actually sent, not just what the screen shows. The expected 1550005 probably reflects an existing 1,500,000 plus 50005. A prepended digit would give 55000 and an ignored key would give 5000, and both fail clearly.